The avatar picker's scrollable grid depends on a dedicated avatar-only scroll pane with its own grid-adding method and an unclear call to attach it to the container. The picker should use the shared scroll panel the rest of the UI uses and attach it as an ordinary child, with no change in behaviour.

Today AvatarPicker builds an AvatarScrollPane the same size as the container. It loads avatars 1 to 12 from the cached online resources and puts them in an ItemGrid of three columns with 20/20 spacing. It adds the grid through addGrid(0, grid) and then hands the pane to container.Y1. That name is unclear, and the avatar-specific pane duplicates what a general scroll panel should do. I want to use ScrollPanel with the same constructor arguments (0, 0, width, height, false) and add the grid through addPaddedTable(0, grid). Then I attach it with the standard container.addActor, the same way scrollBackground is added just above.

Before I commit to this, I still need to check that addPaddedTable gives the same padding and layout as addGrid did, so the avatars don't move or clip. Other places that use AvatarScrollPane or Y1 probably need the same treatment, or those classes can be removed. A quick check should confirm that the grid still scrolls, that every gadget still gets its click handler, and that the scroll panel is drawn above scrollBackground.